The big-data dispatcher loop silently swallows every exception. A failed item vanishes from the queue with no log and no retry, and interrupting the worker thread cannot stop it. When a merge output file is regenerated, new data is appended to whatever an earlier attempt left behind. Failures should be logged and retried within the existing retry limit, interruption should stop the loop cleanly, and each regeneration should start from a fresh output file.

Right now `run()` declares `bigDataTmpDto` inside the try block. The catch-all `Exception` handler does nothing, so when processing throws, the item is dropped with no trace. That same handler also catches the `InterruptedException` from `BIG_DATA_TMP_QUEUE.take()`, which discards the interrupt and keeps the `while (true)` loop running forever. To fix this I move the dto declaration above the try and reset it to null on each pass, so the handlers can see what was being processed. I add a dedicated `InterruptedException` catch ahead of the general one. It restores the interrupt flag, puts any in-hand item back on the queue unchanged, and returns. The general handler logs the stack through `ErrorUtil.getStackMsg`, increments `retryTimes` and re-offers the item. The existing `getRetryTimes() > MAX_RETRY_TIMES` check at the top of the loop still bounds this, so a poison item cannot loop forever. If `take()` itself fails, the dto is still null and nothing is re-queued.

In the merge routine, the output is written by appending over the detail records. I delete any existing file at `outputPath` just after the filename validation and before the loop, so a retry does not duplicate content. The deletion's return value is ignored because a missing file is fine.

Tests should cover four things: an exception raises the retry count by one and re-queues the item; an item past the limit is skipped; an interrupt ends `run()` with the flag set; and running the merge twice produces an output file with no duplicated content.